The custom case-validation algorithms no longer compile against the upgraded base product. That product has moved CaseStatus, ToDoCase, Account_Id and similar entity classes into `entity` subpackages. It has also replaced the case-type enter-status validation spot interface with a relocated, renamed one. The PDCO outstanding-amount check and its sibling algorithms need to build and plug into the enter-status validation spot again.

CmCACValidationForCustReqPDCOCase_Impl currently imports CaseStatus and CaseTypeEnterStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It also imports Account_Id and ToDoCase from their flat packages, and it implements the old spot interface. In the new product layout the entities sit under `.entity`. The spot now lives under caseType.algorithm.enterStatusValidation as EnterStatusValidationAlgorithmSpot. The fix is to repoint those four imports and the implements clause. The class body keeps its fields and its check logic; I'm only changing references.

I'm not adding adapter or shim types that re-expose the old names, because every custom algorithm should just follow the product layout. The same edit is needed in the TDCO validation, the effective-date check, the part-payment check and the CmValidate*/CmOutStandingAmountDuesValidation interfaces. I still need to confirm that the new spot declares the same setCase, setOriginalCaseStatus and invoke signatures, so that the existing overrides still bind. The _Gen superclass probably needs regenerating as well. The test is mainly a clean compile, plus a check that the algorithm still rejects an account whose outstanding amount exceeds the configured limit.